In Shopping, the availability dialogs (the "Congrats!" and "Sorry!" CustomReport popups) give their window background as a bare 0. This is hard to read. The code should say plainly that the background is transparent, with no visible change for users. The same cleanup of magic literals is going on across the app.

When the availability check returns, Shopping builds a CustomReport. If the lowercased result contains "success" it uses a tick icon, otherwise a cross, and in both cases it calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). The 0 is an ARGB int with alpha zero, so the window is already transparent. The literal just hides that. I want to swap it for Color.TRANSPARENT in both branches. That constant is also 0, so drawing, the icons and the pprice visibility toggling stay as they are. The alternative of a transparent drawable resource would be heavier than a constant for no gain.

The only thing to check is that android.graphics.Color is imported in this file. I'm probably not adding it here, so it needs a look. This matches the other cleanups: MODE_PRIVATE in place of 0 for the "session" preferences, and ConnectivityManager.CONNECTIVITY_ACTION in place of the raw action string. There is no behavior to test beyond both dialogs still showing with a transparent frame.